After leaving the workbench screen and coming back, the banner carousel no longer rotates on its own, even when it shows network banners. It should resume auto-rotating on return whenever it was rotating before, and stay still when it only shows local images.

The banner setup method picks one of two branches. With local images, it sets pages and calls banner.stopTurning(). With network banners, it sets pages and calls banner.startTurning(4000L). A comment in the local branch says stopTurning is the same call onPause makes, so onPause probably stops the carousel, which I still need to confirm. onResume only calls super, so nothing ever restarts rotation after a pause. The carousel stays frozen until the banner data happens to load again.

I'll add a bannerTurning field. It is set to false in the local branch and true in the network branch. onResume then calls startTurning(4000L) only when the flag is true. I don't want to call startTurning unconditionally in onResume, because that would make the local-image carousel rotate, which the setup deliberately prevents. The flag starts false, so a resume before any banner data arrives does nothing. A test should check both cases: network banners rotate again after a pause/resume cycle, and local images stay still.